Contour processing is broken. Rings that have segments never get linked, the outline walk returns immediately for any contour that actually has segments, and backward traversal starts from the wrong point. Sweeps over real contours should visit their segments correctly and skip only empty ones.

Three checks in Contour are inverted or start from the wrong place. In the ring loop, linkRing is called only when getSegmentCount() is zero, so empty rings get linked and populated rings are left alone. walkOutline returns early when segmentCount is non-zero, which means it only does work for empty contours. traverseBackward sets its current node from tail. I flip the two comparisons so that linking and walking happen only for contours that have segments, and empty ones are skipped. I start traverseBackward from segments instead of tail. My reading is that the segment list is probably circular and the loop steps backward from the head, but I still need to check how the loop body moves through the nodes.

For tests, I want a ring chain that mixes empty and non-empty contours, and I want to confirm that only the non-empty ones get linked. I also want walkOutline to be a no-op on an empty contour and to visit every segment on a populated one. Finally, backward traversal should visit segments in the expected order, beginning from the head.